The request body transformer for the offers search call is meant to fold the configured context and attributes into each outgoing request. It is typed against a project-local JSON wrapper rather than the kotlinx.serialization JSON object, so it probably never recognises the real JSON trees it receives. Those bodies may then go out without the configured context and attributes. The same mismatch affects the response serializer, the template validator and the reminder rules. Requests should carry the configured values, and all JSON handling should work on the library's own object, array and empty-collection types.

RequestContextTransformer extends TransformingSerializer around the PublisherSdkV1OffersSearchPostRequest serializer. In transformSerialize it first checks whether the incoming element is a JsonWrapper, and returns the element unchanged if it is not. For a matching body it reads the body's "context" and "attributes" entries and treats either one as an empty map when it is missing or is not a JsonWrapper. Whenever the configured map for a key is non-empty, it builds a merged object with MapsKt.plus. It then returns a new object from the body with the non-null pairs added, so every other field is kept. The constructor and both fields take JsonWrapper as well.

The cause is the type. The elements a TransformingSerializer hands over are probably kotlinx.serialization.json.JsonObject instances, not the project's own JsonWrapper. If so, the first instanceof test fails for every real body and the whole merge is skipped. The nested checks for "context" and "attributes" would fail for the same reason. I also use EmptyMap.INSTANCE as the fallback, which reaches into an internal Kotlin class instead of the public MapsKt.emptyMap().

I could add an adapter that converts JsonObject into JsonWrapper at the boundary. That would keep two parallel representations alive, though, and every new caller would have to remember to convert. Using JsonObject directly in the constructor, the fields, the local variables, the instanceof checks and the constructor calls is simpler and matches what the serializer actually produces. The merge logic itself should not change: the same plus calls, the same pair building with ArrayFunctions.listOfNonNull, and the same pass-through for non-objects. The LinkedHashMap cast on the result of plus stays, since JsonObject is built from that map. kotlin.collections.MapsKt ends up imported twice, which Java tolerates, and I can tidy it later.

A few edge cases need care. A body that is a JSON array or primitive must still come back untouched. An empty configured context must leave the body's "context" exactly as it was, because in that case no pair is produced. A body whose "context" is missing, or is something other than an object such as a string, should come out with only the configured entries under "context". The same rules apply to "attributes", independently of "context".

The other JSON-handling classes need the same swap. OffersSearchResponseSerializer reads the decoder state as an object to find metadata.requestId and walks the offers, and it uses an empty-map default. TemplateValidator takes its template, fonts and fields as objects. It also uses a project-local JsonArray and an EmptySets constant, which should become kotlinx's JsonArray and kotlin's EmptySet.INSTANCE. ReminderRules.resolveReminderConfig takes an object and reads a nested "behavior" object. Callers that construct these classes or pass trees into them still need a look so they hand over JsonObject. The offers-array check against ElementList should probably get a similar review.

A test should serialize a request through the transformer with a non-empty configured context and attributes. It should then assert that the output object contains both keys with the configured entries and that the unrelated body fields are unchanged. It should also cover an empty configured map leaving the key alone, a missing or non-object "context" in the body, and a non-object root passing through as the same element. For the response side, a test should decode a body with a string metadata.requestId and confirm the id comes through.